The ride details screen crashes in three situations. The first is when the passenger leaves before the rating request returns. The second is when a ride that is still processing or matching has no date. The third is when a completed ride comes back with neither a calculated amount nor an amount. Each case should show what it can without crashing. For example, a completed ride with no amounts should read as "on the meter" rather than taking the app down.

In RideDataFragment, the rating callback runs on the main thread after the network call returns. It hides the loader, parses the Rating and writes into mRateText and mRated no matter whether the fragment is still attached. If the user has left, that touches views and resources of a detached fragment. I plan to bail out with `isAdded()` right after hiding the loader, so the loader is still cleaned up. The processing/matching branch calls `date.toString(...)` without the null check that the completed branch already has, so I guard it the same way. The amount line builds a Float straight from `getCalculatedAmount()` or `getAmount()`. When both are null, that throws.

I will pull the chosen string into a local first. When it is null I treat the amount as 0, and otherwise I divide by 100 as today. The existing `Utils.isNull(amount)` check then picks the text or the else branch. The new test expects the "on_meter" label, but whether that branch fires for 0 probably depends on how `Utils.isNull` treats a float, so that needs a look. RateFragment gets a matching guard alongside this. Tests should cover a completed ride with both amounts removed, and a rating answered after the activity is destroyed, and both should finish without crashing.